The factory that turns a command's cause provider into a cause producer has an unclear name, `CauseProducer1`, which tells readers nothing about its role. Commands should get their cause producer from a factory whose name states its purpose. This makes the causation code easier to read and maintain.

`BaseImEngineCmd.setCause` stores a volatile `CauseProducer` the first time it is called, and ignores later calls once the field is set. It builds that producer by calling the static `create(causeProvider)` on `CauseProducer1`. The trailing "1" in that name is unclear and hides the fact that the class is just a factory for `CauseProducer` instances. Renaming it `CauseProducerFactory` says what it does. The name `create` already reads naturally, so I keep the method name and signature unchanged. Behaviour stays the same: first call wins, and the same argument is passed through.

This is a rename, so the class itself has to be renamed in the causation package, and every other caller of `CauseProducer1` needs updating too. Those callers are probably in other commands or the causation internals, and I still need to search for them. No new test is needed. The build compiling, plus existing tests showing that `setCause` still keeps only the first cause, pins the behaviour down.